The clock widget that shows the current time as 24-hour hours and minutes (for example 09:05) is written against our own screen-widget interface. It cannot be placed in the debug drawer. We want it to appear there as a regular drawer module, with unchanged behaviour.

Today ClockController implements ScreenWidget. It builds its TextView in createView, using padding scaled from 16 dp on all four sides and formatting with the "HH:mm" pattern. It also has empty onDestroyView and onDestroy hooks. To host it in the debug drawer, the class has to implement the drawer's DebugModule instead. So I switch the import and the implemented interface. I rename createView to onCreateView, and the two empty hooks become onOpened and onClosed. I am not writing an adapter around ScreenWidget, because the clock is tiny and a thin wrapper would only add indirection.

The view-building logic and the other overridden methods stay as they are. I still need to check that their names and signatures match what DebugModule expects, or the class won't compile. Whatever registers this widget probably also needs updating to add it to the drawer's module list. The drawer-related DebugMenu is being edited alongside, but where the clock gets registered still needs checking. A test should confirm that onCreateView returns a TextView showing the time in HH:mm form with the expected padding.